The timed square game has two clock bugs. If the settings dialog is open and the app goes to the background and comes back, the question countdown restarts behind the open dialog, so the player loses questions while settings are still on screen. Separately, pressing back right after the last correct answer can still open the score screen after the game has closed. The clock should stay frozen while settings are open, and leaving the game should never lead to a score screen.

Opening settings cancels the countdownTimer but keeps it, so that closeSettingsDialog can restart it from secondsLeft. onResume, though, calls countDownTimer.start() whenever the timer is non-null, so a pause and resume with the dialog still up restarts the clock. I'll track whether the dialog is open, setting it when settings open and clearing it on both ways the dialog closes: the plain close and the reset path that regenerates questions. onResume then skips the restart while it is set. I prefer this to nulling the timer on open, because closeSettingsDialog relies on the timer existing to resume. onBackClicked cancels and drops the timer but leaves the handler's pending work alone. After the final correct answer a delayed post probably advances to the score screen, and it can still fire after finish(). I'll clear the handler's callbacks in onBackClicked as well.

Tests should pin both behaviours. First: open settings, pause and resume, then idle past a question's time. The false score must stay 0. After closing the dialog, idling the same time should produce exactly one timeout, with the score showing "2 / 10". That proves only a single clock is running and not two. Second: answer all ten correctly, press back right away, then idle. No activity may be started.